Our byte utilities expose several differently named helpers that all turn a byte array into a hex string (`toHexString` in most places, `bytesToHex` in others). A separately named helper decodes the stored OEM data hex back into bytes. Call sites pick among them inconsistently, so it is hard to tell which one to use or whether they behave the same. I want one obvious way to encode bytes to hex and one to decode, used everywhere. Stored values, log text and key lookups must produce exactly the same strings as today.

This helper builds a row for an untracked endpoint and then calls save(data). Before saving, it fills many string fields from byte arrays with ByteUtils.toHexString: vehicleId, the four sigBits entries, keyId, attestation, endpointCa and encryptionAtt. Elsewhere the same conversion goes through toHexString in most files, bytesToHex in a BLE task, and toOemData for the reverse direction in the BLE task base. Nothing is broken here. The problem is that the API surface is muddled, so readers cannot tell whether these helpers differ.

I'm converging on one encoder, toHex, and one decoder, hexToBytes, and switching every caller. In this file that means swapping each toHexString call for toHex and leaving everything else alone. The fields, their order, the sigBits indexing up to 3, the keyId!! dereference and the nullable tokenRetrievalConfig all stay as they are. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place, and the old names have few enough callers that replacing them all at once is manageable.

The real risk is output format, because these strings are persisted. The values built here go into the database. The repository also keys its SharedPreferences mailbox store by the hex of the key id. Callers such as GetVehicleProfileTask and GetDigitalKeyInfoTask uppercase both sides before comparing, so a change in case would not break those lookups. The mailbox map and the stored mailbox keys are not uppercased, though. So toHex must produce exactly the same characters as the old toHexString: the same case, no separators, two digits per byte with leading zeros kept, and an empty string for an empty array. I still need to check how toHexString and bytesToHex each handle case and empty input, to be sure collapsing them onto one function changes nothing for either group of callers.

Beyond this file, the same swap has to happen in every other caller: KeyInfo.print, SEServiceManager, the GATT callback, InvokeCaCallback, both lookup tasks, the repository's mailbox and personalization paths, and BleDisabledStateTask's bytesToHex call. The OEM status check in the BLE task base should decode databean.oemData through hexToBytes. Whatever remains that still references the old names, which probably includes files I haven't gone through yet, needs the same treatment before the old helpers can go.

A test should pin toHex against known byte arrays. It should cover leading zero bytes, high bytes that must not come out sign-extended, an empty array, and the expected letter case. It should also check that hexToBytes round-trips with toHex. For this helper, a row saved from a sample endpoint should carry the same hex strings in vehicleId, keyId and the other encoded columns as before.